The SearchFragment field that holds the tab data sources is named `queries`. It is a list of SearchSource objects, each of which has its own `query` string, so the name is misleading. It should be renamed to match what it holds, and every use of it should follow.

SearchFragment builds a list of four SearchSource objects: drug, molecule, pharm group and producer. Each one gets a `query` SQL string. The list order sets the tab order in the pager. The list itself is also named `queries`, so `fragment.queries` and `source.query` read almost the same but mean different things. I want to rename the field to `sources`. FragmentQueryListener reads it twice: once to push the new filter text into each source, and once to skip children the list already covers when it walks the child fragments that the pager re-creates after a restore.

This is a pure rename, so behaviour has to stay the same. The null checks stay because the list can be null before it is built, and the membership check still skips sources that were already filtered. SearchFragment's init and its pager adapter setup need updating too. Other references elsewhere probably exist and still need a look so they compile. A test should confirm that filter text still reaches every tab once, including after a restore.